The app lock's unlock screen ignores the fingerprint. This holds even when the lock's properties allow it. The screen only offers the code, the "forgot" recovery e-mail and changing the code.

When fingerprints are allowed and the device has an enrolled finger, the unlock screen's toolbar should offer a fingerprint entry. That entry opens a "touch the sensor" prompt, and a recognised finger opens the app the same way the right code does. After the fingerprint has opened the lock once, the prompt should come up on its own the next time the screen resumes.

The unlock screen already implements the presenter's callbacks, but every fingerprint one is a stub. `showFingerprintText`, `disableFingerprintAuth` and `showFingerprintDialogOnResume` are all `= Unit`. So whatever the presenter decides about the fingerprint is dropped. The toolbar built in `updateMenu` only ever holds the recovery e-mail and the change-code action. The fix belongs in these callbacks and in the dialog they should lead to, not in the lock's properties.

I will follow the pattern the fragment already uses for the "forgot" text. `showFingerprintText` stores the label and calls `updateMenu`, and `disableFingerprintAuth` clears it and calls `updateMenu` again. This way the menu stays a pure function of the remembered state, which matters because `updateMenu` clears and rebuilds the menu each time. `showFingerprintDialogOnResume` only records the flag. `onResume`, after `checkAttempts`, then opens the dialog if the flag is set. This covers the case where the fingerprint opened the lock last time.

For the prompt itself, I will write a small `DialogFragment` shown in the unlock screen's child fragment manager under a fixed tag. It drives the existing `app.FingerprintPresenter` and `common.FingerprintAuthCallback`, and calls `FingerprintManager.authenticate` itself with that callback. The project already has a fingerprint presenter and a `SizeResolver.FingerprintDialog` contract whose `parentView` is the screen to close. I expect the presenter to record `useFingerprint` on success and then dismiss the parent through `Time.Dismissible`. So the unlock screen will implement `Time.Dismissible` and route that dismissal through its normal dismissal path, handing the activity to the listener, just as the right code does. I still need to check what the presenter does with the parent and the listener.

There are edge cases. The dialog must hide itself when there is no `FingerprintManager`, no detected hardware, or no enrolled finger. It should start authentication in `onResume` with a fresh `CancellationSignal`, and cancel and mark the callback stopped in `onPause`. That prevents a sensor callback from landing on a paused or destroyed view. Opening it goes through a tag check, so tapping the toolbar entry while the resume path already opened it does not stack two dialogs. Its views are dropped in `onDestroyView`.

The test side needs a few things. `enableLock` gains a `fingerprint` parameter that sets `isFingerprintAllowed` in the cached `LockProperties`. The menu-tapping code from the change-password test becomes a `tapMenu(title)` helper so both tests share it. The test keystore's key generation assumes the spec carries a key size. A spec that leaves it unset would fail, so it falls back to 128 when the size is not positive.

The new test pins the whole path under Robolectric. It marks the `ShadowFingerprintManager` as having hardware and an enrolled finger, and saves a code. It then launches, taps the "app_lock.label.fingerprint" toolbar entry, and waits until the dialog under its tag is resumed in the unlock screen's child fragment manager. After that it fires `authenticationSucceeds`. It then asserts three things: the unlock screen is gone, the lock settings now report `useFingerprint`, and `AppLockManager.isSuppressed()` is true, the same outcome as opening with the right code.